On the business screen's opportunity pool tab (公海), pulling down to refresh starts the spinner, and the spinner never stops. The pool is loaded in a single request and has no next page, so nothing ends the refresh. A pull on the pool list should stop its own spinner instead of leaving it running.

Today `fresh2`, the SwipeRefreshLayout around the pool list in BusinessActivity, probably has no OnRefreshListener. A pull sets it to refreshing, and nothing afterwards calls `setRefreshing(false)`. The pool comes back in one request with no pagination, so there is no load-more or reload path that would clear it. One option is to re-request the whole pool on each pull. That would change how often the network is hit, and it needs a look at how the existing load reports completion. The smaller fix matches what the pool really is: register a listener on `fresh2` whose `onRefresh` just turns the spinner off, plus a comment explaining why. This lives in onCreate next to the other listener setup, before `loadOpportunities()`.

The test in OpportunityTest should open BusinessActivity, switch to the pool with `radio3`, and wait until the network state view shows STATE_EMPTY. It then sets `fresh2` refreshing, as a user's pull would. Robolectric can't easily simulate the drag, so the test reads the layout's private `mListener` by reflection and calls `onRefresh()`. It asserts that `isRefreshing()` is false, which needs the `assertFalse` import.